The password-field validator in GolugoluUtil takes a parameter named "strin", and its Javadoc just repeats that name. This makes it unclear what the method expects. Rename the parameter so its purpose is obvious at call sites and in the docs, keeping behaviour exactly the same.

checkInputPassword(String strin, boolean strict) returns 0 when the value is accepted, 1 when it is null or empty, and 2 when strict is true and the value is shorter than 7 characters. The logic is fine. The name "strin" is unclear, though, and the Javadoc @param line just echoes it, so readers have to infer that the argument is the password. Renaming it to "password" inside the method and in the @param tag makes the signature describe itself. I am deliberately not touching the result codes, the length-7 check or the strict flag.

A parameter name is not part of the call contract in Java, so callers need no changes. The other check methods in this class may have the same naming problem and are probably worth a look, but I will leave them for now. Existing tests should stay green. A simple test can confirm the results: null and "" give 1, a 6-character string with strict gives 2, with non-strict gives 0, and a 7-character string gives 0.